The survey invite popup tests host the dialog in a bare Android Activity. The real popup appears over the game's own activity, so a plain Activity does not represent how the popup actually runs. The tests, including the one that destroys the host while the dialog is showing, should run against the app's real game activity.

Right now host() builds a plain android.app.Activity through Robolectric and returns an ActivityController<Activity>, and show(Activity) passes that activity to SurveyInvitePopup.show along with a parsed SurveyInvite and the listener. The test that tears the host down also keeps an ActivityController<Activity>. None of this goes through the real game activity. The new web page tests build org.cocos2dx.javascript.AppActivity under Robolectric and use it as the host, so the survey popup tests should do the same to stay consistent and realistic.

The change is small. I swap the import for AppActivity and retype host(), show() and the local controller to use AppActivity. I keep the dialog assertions and the listener wiring as they are. One thing to watch is that AppActivity.setup() may start another activity. The web page test drains one started intent, which it labels the splash. This probably does not matter here, since these tests read ShadowDialog.getLatestDialog() and not started intents, but it is worth checking. The destroy-while-showing case still has to prove the popup reacts correctly once the real host goes away.